The model classes pick their backend with a bare `Api.getDefault(0)`. Nobody reading that call can tell which host `0` means, and if the host indices change, every model has to be found and edited one by one. Each model should name the main host it targets in a readable, central way.

Right now `GoodsInfoModel.receiveGoodsInfo` calls `Api.getDefault(0)`, then `getGoodsInfoData(map)`, then composes `RxSchedulers.io_main()`. The `0` is a magic number. Many sibling models repeat the same call, and some doc comments literally say "Api.getDefault(0)". I want a named constant in `AppConstant` (`HOST_MAIN`) and each call site passing it. That way the meaning lives in one place, and the comments can refer to a name instead of a digit. I considered a no-arg helper on `Api`, but that would change the `Api` surface. A constant keeps `getDefault(int)` exactly as it is.

The important constraint is behaviour: `HOST_MAIN` must equal `0`, or every request quietly moves to a different host. It also needs to be a compile-time int usable wherever `getDefault` takes its argument. Models beyond the ones I'm touching probably still pass literal indices, so I should search for remaining `getDefault(` calls. A useful test asserts that `AppConstant.HOST_MAIN` is `0` and that `receiveGoodsInfo` still hits the same base URL.